When the app loads its home data, it stores the merchant's locations but does nothing else with them, so proximity alerts never fire. Users who pass near one of the merchant's locations get no notification, although the app already holds the location list and has services written for this purpose. The app should begin watching the device's location for those merchant locations right after the home data arrives, whenever the merchant has at least one location. It should do this on Android Oreo and later, where background services are restricted, and on older versions as well.

In HomeSelectorActivity, once the home response is parsed, the code saves the layout id. Then, if getMerchantInfo() and its getLocations() are both non-null, it stores the list through savedPreferences.storeLocationList. That is where the flow stops. Nothing hands the locations to the proximity services in the proximity_notification package, ProximityAlertService and ProximityOreoService. So the alert machinery exists but never starts. The null checks already guard this spot, which makes it the natural place to kick things off.

I'll add a private helper that takes the ArrayList<MerchantLocationDetailModel> and returns early when the list is empty, so nothing is scheduled for merchants without locations. Android O and later limit background startService, so on Build.VERSION_CODES.O and up I pass the list to ProximityOreoService through its static setLocationList. Then I schedule that job with JobScheduler, using a fixed job id constant and setOverrideDeadline(0) so it runs promptly. Below O I set the list on ProximityAlertService the same way and call startService with a plain Intent. Both services probably expose setLocationList as a static setter; I still need to check that, and also that the job service is declared in the manifest with the bind-job permission. Reusing one job id means a second schedule replaces the pending job rather than piling up copies, which fits, since the home data can load again.

A foreground service would be another option on O. But the Oreo service is already shaped as a job, so JobScheduler matches what exists. I'm keeping the existing storeLocationList call. Proximity alerts also depend on location permission, and the services presumably handle its absence; that needs a look, because starting them before permission is granted should not crash.

A test should load home data that includes merchant locations and assert that, on an O+ SDK, a job with this id is pending for ProximityOreoService. On an older SDK it should assert that a started-service intent for ProximityAlertService appears. It should also confirm that an empty location list schedules and starts nothing.